The photo flow uses a bare request code of 1 in several screens. Both the startActivityForResult call that opens TakePhotoActivity and each onActivityResult check hard-code it, so the pairing between them is implicit and easy to break. The code should name the photo request in one shared place, and every screen should use that name. While in these files, dead locals and unused calls should go.

Right now MCheckDetailsActivity starts TakePhotoActivity with request code 1 inside intiPermissions. Its onActivityResult checks requestCode == 1, and a comment says the value matches the startActivityForResult call in intiPermissions. MzgDetailsActivity, MineFragment and DailyhdActivity compare against the same literal 1. Nothing ties these numbers together, so changing one call site or adding a second request code could quietly break the photo handoff. The photo is handed over through the static ResultCode.base64String, so ResultCode already works as the shared holder for this flow. I'll put a TAKE_PHOTO constant there and use it on both the start side and the result side, instead of adding a private constant in each activity.

The behaviour should stay exactly the same. The constant has to equal 1 unless every starter and handler is switched over together. I still need to check the other starters of TakePhotoActivity. Separately, the JSONObject in saveconfirm is created and never used, so it can go, along with similar leftovers in the sibling files. A test should confirm that a photo taken through TakePhotoActivity still reaches configImage in each screen.